The public icon style in the lightspeed style package is named IconStyle, and its builder is a separate IconStyleBuilder class. Neither follows the naming convention its sibling public styles already use, such as TLspFillStyle. Users should refer to the icon style as TLspIconStyle, create it with TLspIconStyle.newBuilder(), and extend its builder as the nested TLspIconStyle.Builder. Every place in the codebase that uses the icon style should keep working unchanged under the new name, so the public API reads consistently.

IconPainter reads the icon style out of a label's style list in three places: styleHash, computeSize and paint. Each calls PlacementSupport.findStyle with IconStyle.class, and each bails out when nothing is found. In styleHash that means returning 0, which, according to the comment there, FrameDecorator treats as nothing to draw. The class javadoc and that comment both name IconStyle. The rename to TLspIconStyle touches every consumer. In this file I only need to swap the import, the three local variable types, the class literals passed to findStyle, and the two textual mentions. The null checks, the zero hash and the painting logic stay as they are.

I could add a deprecated IconStyle subclass or alias to ease the transition. Internal code would still end up split between the two names, though, and instanceof checks would become ambiguous. The same goes for findStyle lookups by class literal, and the instanceof checks decide shader program sharing in IconProgram and DrapedIconProgram and label handling in ObjectStyleCache. A single name everywhere is cleaner.

The builder follows the same idea. The standalone IconStyleBuilder goes away, so DensitySymbolBuilder extends TLspIconStyle.Builder. DensitySymbol extends TLspIconStyle, and createIconStyle returns the new type. CurvedPathLabeler, IconAtlasManager, SnappingTouchController and RenderingEngine only need import and type updates. Because findStyle matches by class, subclasses such as DensitySymbol should probably still be found, but that depends on how findStyle is implemented and is worth a look.

To test this, I would check that a label carrying a TLspIconStyle gets a nonzero styleHash and a size. A label without one should hash to 0. I would also check that density symbols still share the icon shader program as before.